During recording, each periodic notification writes the whole buffer to the output and adds the full buffer length to the payload size, whatever the read actually returned. Short reads and read errors therefore put stale or garbage bytes into the file and produce a wrong size. Separately, the peak level for 8-bit audio is wrong. The file should contain only audio that was really captured, and levels should be correct.

In `onPeriodicNotification` I call `recorder.audioRecorder.read` and ignore its return value. Then I pass the entire `recorder.buffer` to `recorder.writer.write` and add `buffer.length` to `payloadSize`. A short read leaves leftover bytes from the previous period in the tail of the buffer. A negative error code means nothing new was read at all, yet a full buffer is still written and counted. I'll keep the return value, clamp it at zero so an error writes and counts nothing, and use that count for both the ranged write and the `payloadSize` increment. That way the size always matches the bytes on disk.

The 8-bit branch compares signed bytes against `maxAmplitude`. But 8-bit PCM is unsigned and centred on 128, so silence reads as -128 and loud samples come out near zero. Masking with 0xff and subtracting 128 gives a signed amplitude. I'm dropping the `(short)` cast. That probably relies on `maxAmplitude` being an int, which I still need to check.

Tests should cover three things:
- A short read writes exactly that many bytes, and `payloadSize` grows by the same amount.
- A negative read writes nothing and leaves `payloadSize` unchanged.
- In 8-bit mode, a buffer full of 128 gives an amplitude of 0, and 255 gives 127.